The solar check app misbehaves in a few ways. With no data file, the first paint of the map throws. Slope-irradiance columns from the "m" files never reach the opening month, so a station number over 1000 shows wrong values until the month is changed. The three file outputs report success even when writing fails. Pressing File 入力 while a web fetch is reading a page interferes with that fetch. I want each of these fixed, and tests that hold them in place, so the app starts cleanly and shows correct data.

Today the main-file load fills aa0, sets ixY0/ixM0, calls readData1 to copy the opening month out of aa0, and closes its reader. Only after that does the surrounding init code call fileInA, and fileInN when paramN is 1 or appletMode is 0. So the slope columns fileInA writes into aa0 arrive after readData1 has already copied the opening month. The first month on screen never sees them. A station over 1000 reads the "m" files and opens at 2011/7, and it shows stale irradiance for July until the user picks the month again.

fileInA has a second problem. Its loop that turns July..December into aa0 rows through getIndexYM runs before its try block. Without a main file, ixM0 is still 0 and getIndexYM throws there. That exception escapes and takes down the first paint. This is why the existing start test has to load data first, and its comment says so.

My plan is to call fileInA from inside the main-file load, after br.close and before readData1, and drop the call from the init tail. That way it runs only when aa0 is filled, and the opening month copies the slope columns. I also move the getIndexYM loop inside fileInA's try, so a missing main file just skips that file and does not abort. fileInN still needs aa0 rows, so it stays where it is, and its comment should now name only fileInN. I could instead add a guard on ixM0 at the call site, but moving the call fixes both the order and the crash together.

The three output methods call errMes with their success text after the try/catch. The user gets "出力" even when an exception was printed. I'll move each success message to the end of its try, and add a "出力 不可" message in each catch, so failures are reported.

run() reads the web page through a reader it probably shares with the file loads as a field. When File 入力 triggers fileInN in the middle of a page, the field gets replaced and run() reads the wrong stream. I'll give run() its own local reader, and close it in the per-month catch so a failed fetch does not leave it open. I still need to check that every use of br inside run() refers to the local, and that nothing else in run() depended on the field.

The tests need to pin down three things. The default-station test starts and disposes once with no data file and expects no throw. The unit test renames the two 586 files to their "m" names and starts with 1586. It then expects cbM to show 7, and expects irradiance to include July's 1.2 factor and the 20% temperature loss. The concurrency test is the hardest. It uses an HttpServer proxy in front of JmaStub that sends the first line of the 12/16 page and then waits on a latch. A wrapped System.out watches for fileInN's "586N_発電実績.dat" print. When it sees it, it waits until some thread is in readLine inside SunShineCheck.run, then releases the latch on the EDT. The test asserts the two expected 取得不可 messages and that aa[15][0] is 2.75. That value is the sum of the two hourly rows on the page, which shows run() kept reading its own stream.